Saving from the mirror effect screen is unreliable. The task reads the view's drawing cache from a background thread. It reports "Image Saved Successfully" and opens the next screen even when nothing reached DCIM. With no external storage mounted, the save blows up instead of failing cleanly. The written image is a JPEG, so transparent areas are lost. The save should capture the layout safely and write a lossless image. It should tell the user when the save fails and stay on the screen in that case, so people aren't sent onward with a missing photo.

Right now `SaveImageTask` does all its real work in `doInBackground`. It calls `captureLayout.getDrawingCache()`, passes the result to `ImageSaver.saveBitmap`, and then calls `captureLayout.destroyDrawingCache()`, all on the worker thread. It decodes the written file back into `EditorState.background` and hands that bitmap to `saveBitmapFromTask`, which calls `saveBitmapToFile`. `onPostExecute` always dismisses the dialog, shows the success toast and moves on. Nothing flows back from the DCIM write, because `saveBitmapToFile` and `saveBitmapFromTask` are both `void` and the task's result type is `Void`.

Touching the view and its drawing cache from a background thread is the first problem. The cache belongs to the view, and the UI thread can rebuild or release it at any time. I'll copy it in `onPreExecute`, which runs on the UI thread. I'll keep the copy in a field on the task, `capture`, with `Bitmap.createBitmap(captureLayout.getDrawingCache())`, and destroy the cache right there. The background then only works with its own bitmap. The copy still relies on `onSaveClicked` enabling the drawing cache before the task starts. If that ever stops happening, `getDrawingCache()` could return null and the copy would throw on the UI thread. The doc comment on `onSaveClicked` currently says `doInBackground` reads the cache, so it needs to say `onPreExecute` copies it instead. I'm doing the copy and not simply posting the destroy call back to the UI thread, because the read itself is the unsafe part. The save tasks in the photo edit and beard screens use the same pattern and get the same move into `onPreExecute`.

The second problem is failure reporting in `saveBitmapToFile`. When external storage isn't `MEDIA_MOUNTED`, it sets `pictureFile = null` and still goes on to `new FileOutputStream(pictureFile)`. That throws on the null file, and the error isn't the `IOException` the catch handles, so the task dies. An `IOException` is printed and swallowed, yet the scanner broadcast still fires and the activity still says the save succeeded. The stream is also only closed on the success path. I'll make `saveBitmapToFile` return `boolean`. It returns false immediately when storage isn't mounted, false from the catch, and true only after the broadcast. The stream goes into try-with-resources so it is closed either way. `saveBitmapFromTask` passes the value through, the task becomes `AsyncTask<Void, Void, Boolean>`, and `onPostExecute` shows "Image could not be saved" and returns early on false. That way the next screen only opens after a real DCIM write, which the existing comment there already promises.

I'm switching the compression from JPEG to PNG. The captured layout can have transparent regions, and a JPEG flattens them. The photo edit screen makes the same switch for its erased areas. The file name for the DCIM write is built in a part of `saveBitmapToFile` I'm not touching, so I still need to check whether its extension matches PNG output. The sibling screens still name their files `.jpg`.

Some edge cases remain. `ImageSaver.saveBitmap` is assumed to return a usable `File`. If it can return null or fail to write, `BitmapFactory.decodeFile` may yield null. `saveBitmapToFile` would then call `compress` on null, which is outside the `IOException` catch. That path still needs a look. `ClickCounter.savedFile` is set before the write, so on a failed write it points at a file that may not exist. Returning false at least keeps the next screen from relying on it.

A test should check four things. With storage unmounted, the task returns false, shows the failure toast, sends no scanner broadcast and opens no new screen. On a normal save it returns true and the DCIM file decodes as a PNG that keeps alpha. An `IOException` from the stream yields false with the stream closed. `doInBackground` no longer touches `captureLayout`, and the drawing cache is destroyed before the background work begins.